The node list code (the item providers and the tree beans) is written against an unclear node type, b_2 from the y1 package. It should use the adapter library's own node types instead, so the tree adapter code is readable and type-checks against the library.

FooterNodeProvider overrides convert and onClick with a b_2 parameter imported from y1. RootFooterNode, the bean it casts to, extends b_2 too. The other providers and beans (SongRootProvider, PlaylistProvider, MeadalGroup, GroupTreeBean, MyMedalBean.ListBean) use the same b_2 type, and some use a_2 as well. These are probably aliases for the library's BaseNode and BaseExpandNode. I will switch every signature to com.chad.library.adapter.base.entity.node.BaseNode, and the expandable beans to BaseExpandNode, all at once. If I change one provider alone, its override no longer matches BaseNodeProvider, and the beans would not be assignable to what the providers receive.

Behaviour stays the same. The onClick comment still holds: any item with view type 2 must be a RootFooterNode, or the cast throws. The same sweep replaces b0_2 with SPStaticUtils and MusicPlayer with StarrySky in PlaylistProvider. The unshown files that still use y1 need a check too. The main test is a clean compile. After that, clicking a footer row should still open TuanzhangActivity.